Several spots in the item listener copy `value` into a local `newValue` just to pass it on to `editor.setValue`. The temporary adds nothing and clutters the code. It is part of a wider pass removing dead locals and pointless assignments flagged as warnings. Behaviour must not change.

In both branches of `ItemAction`'s item handling, once hexa mode is cleared (`setHexaState(false)` and the hexa item's font reset to `fontNotSelectionned`), the code declares `String newValue = value` and then calls `editor.setValue(newValue)`. The local is never used anywhere else, and `value` is not reassigned between the copy and the call. Passing `value` directly is therefore identical in behaviour. The temporary is just noise, and a blank line inside it makes the block look as if something was meant to happen there. I drop it rather than rename anything, because there is no transformation to give a name to.

Everything around the call stays as it is. That covers the order of `setHexaState`, the font reset, `setValue`, the `"check"` property-change fire, the early `return` in the first branch, and `setIsnocheck(true)` in the second. The same cleanup is being applied to unused locals in sibling classes. There is no new logic to test. A check that toggling the item still calls `setValue` with the selected value and fires the change event is enough.